The prediction module no longer compiles against the updated charting library. The donut chart composables still call the old chart API for turning off the legend and tooltip, for clearing and setting the selected slice, and for the pie plot options (labels, explode, hole, radius ratio), and those members are gone or renamed. We need the portrait and landscape donut charts working again on the current library, with the same look and the same tap-to-highlight behaviour. The donut composables should also be internal to the module rather than public API.

Both DonutChart and DonutChartLandScape build a chart container inside an AndroidView. They turn off the tooltip view and the legend, remove x-axis grid lines, and listen for tooltip data changes so they can show a data card for a tapped slice. When chartState is null they clear the current selection. Otherwise they collect the entry at chartState.first from each data set, mark those entries as selected, and try to highlight the arc on the PIE plot object if it is a CompositeShape. setDonutPlotOptions sets labels off, start angle 270, exploded slices, a donut hole, and a 0.6 ratio. All of that is written against member names the library no longer has, so the file fails to compile.

The fix is to move each call onto the names the current library uses, as the line and bar chart files must also do. The tooltip's enable flag becomes isEnable. The legend is switched off through setEnable(false). For the selection, selectedPositions.clear(), setAllDataEntries and clearPositions become selectedEntries.clear(), selectEntries and refreshShapes. The line chart clears its selection with the same selectEntries(null), refreshShapes() and invalidate() sequence. In the plot options, isLabelShown, isExploded, isDonut and donutRadiusRatio become showLabels, exploded, holeEnabled and labelRadius. I could wrap the library in an adapter layer, but three chart files talk to it directly and a mechanical rename keeps each one easy to review.

One mapping I'm not sure of is donutRadiusRatio to labelRadius. The new name suggests a label position rather than the hole size. I still need to check the library docs to confirm that labelRadius drives the inner radius. If it doesn't, the hole size will silently change.

Edge cases stay as they are. A null chartState still clears everything. A missing PIE plot, or one that isn't a CompositeShape, still skips the arc highlight while the entries remain selected. I'm keeping the order clear, selectEntries(null), refresh shapes, invalidate, so the redraw happens after the shapes are rebuilt. While I'm in the file I'll make DonutChart and DonutChartLandScape internal. Before that I need to check that no code outside this module calls them. setDonutPlotOptions stays public for now.

Other chart files in the module need the same migration, such as the line and bar charts with their legend, axis and options renames. Whatever else the library changed must be updated too, or the module still won't build. For tests, I'd pin down what a user can see. With chartState null, nothing is selected and no slice is highlighted. With a given index, exactly one entry per data set is selected and that arc is highlighted. A tap produces a data card for the right slice. Legend and tooltip are hidden in both orientations. The donut keeps a visible hole with the expected proportion.